The generated-style code for the see-more/see-less icon lambdas is cluttered with throwaway local variables, such as a boolean holding the trace check and a temporary holding the singleton instance. Simplify it so it reads cleanly and stays consistent with the sibling lambdas, without changing behavior.

Right now SeeMoreIconLambda stores the result of ComposerTracing.isTraceInProgress() in a local named tracing and tests it on the very next line. Its static initializer builds the instance into a local before assigning INSTANCE. Neither local is used again, so they only add noise. I plan to inline the tracing call straight into the if condition and assign the new SeeMoreIconLambda directly to INSTANCE. The skip check, the traceEventStart key string and hash, and the rest of invoke are left as they are, so behavior does not change: the trace call is still made once per invoke in the else branch, and class initialization order is unaffected.

I want the sibling files to match, so I'm applying the same cleanup to CheckIconLambda and to SeeMoreSeeLessRowContent. The cleanup there also takes in the boxed key hash temporary and the magic ClickHandler ids. No new test is needed beyond the existing ones. If anything, a test should confirm that INSTANCE is non-null and that the tracing start/end calls still pair up.